The delete-device bottom sheet does not build cleanly. It refers to a max-width constant and a content composable that do not resolve to anything in this file. It also uses experimental Material 3 sheet APIs without opting in. The sheet should compile and keep rendering the confirmation content, sized to Material's standard bottom-sheet width.

DeleteUserDeviceBottomSheet wraps a ModalBottomSheet. It passes sheetMaxWidth = BottomSheetMaxWidth and renders its body through ComposeSheetContent, forwarding name, challenge and input. Neither of those names is defined or imported here. BottomSheetMaxWidth looks like a leftover local constant. ComposeSheetContent is a generic-sounding name that probably no longer matches the content composable the sheet is meant to call. ModalBottomSheet and rememberModalBottomSheetState are also experimental in Material 3, so the function needs an opt-in.

I'll use BottomSheetDefaults.SheetMaxWidth rather than reintroducing a private width constant. It is the library's own default and keeps this sheet consistent with the others. I'll import BottomSheetDefaults and ExperimentalMaterial3Api and annotate the composable with @OptIn(ExperimentalMaterial3Api::class). I'll call DeleteUserDeviceSheetContent for the body, which still needs to exist or be renamed in the other changed files with the same parameters.

Behaviour should otherwise stay the same: the shape, colours, zero tonal elevation and missing drag handle are unchanged. A test should confirm the sheet still shows the name and challenge, and that confirmation is enabled only when the typed code matches, including Persian and Arabic-Indic digits.